The null checks across the toast and click-handler code go through an unclear helper, v82, with cryptic method names like k, l and k0. Readers can't tell what each call guards against. They should use the standard Kotlin intrinsics so the intent reads plainly and behaves as Kotlin's checks do.

Today SaveSuccessToast reads the saved_successfully string through the application context and passes it to v82.k with the label "getString(...)" before handing it to ToastUtils2.show. What v82.k does is unclear from its name, and the same holds for v82.l on "this$0" parameters and v82.k0 on uninitialized properties in the sibling listeners and toast coroutines. These calls are probably Kotlin's not-null checks. I'll map them onto kotlin.jvm.internal.Intrinsics. I'm not writing a local helper with better names, because the standard functions already carry the meaning and the exact exception messages Kotlin code expects. The mapping is k to checkNotNullExpressionValue, l to checkNotNullParameter, and k0 to throwUninitializedPropertyAccessException.

In this file the only edits are the import and that one call. The labels stay the same, and the toast and return value are untouched. Other files need the same substitution. I still need to check that v82 has no remaining callers before anything else happens to it. A test should pin down that a null string still fails fast and that a real string still reaches the toast.